Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 34 and 26, and in one place a hex literal. A reader must remember which release each number means. The checks should name the platform release they target, so they are easy to review and hard to get wrong. Behaviour must stay exactly the same.

In FragmentBackStackListener, the one-shot back-stack path unregisters itself and reads SDK_INT into sdkVersion. It compares that value with 33 before it considers requesting POST_NOTIFICATIONS. It compares it with 31, together with the notification preference and areNotificationsEnabled(), to decide shouldShowDialog. I want the same comparisons written against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are 33 and 31, so the boundaries do not move. The platform constants are compile-time ints that get inlined, so running on older devices is not affected. That makes them a better choice than a project-local set of named constants or a helper method, which would only duplicate what the SDK already provides.

The same treatment applies to the other SDK checks: 33 becomes TIRAMISU, including the hex 0x21 in NetworkClient, which is also 33. 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, 27 becomes O_MR1 and 26 becomes O. The newest constants need a recent compile SDK, and that probably needs a look in the build configuration. Any test should pin down the boundaries: on 32 versus 33 the permission request branch is skipped versus eligible, and on 30 versus 31 shouldShowDialog stays false versus depends on the preference and notification state.